When the server accepts a user's credentials but asks for one more step before it signs the account in, the login screen does not handle it. There are four such steps: an SMS second factor, an expired password, an unchecked e-mail address, and a password that has to be reset. Today these replies are not routed to any of the screens that handle those steps, so the user gets stuck or sees a plain failure. Each of these replies should open the matching screen and pass along what it needs: the tfa id and mobile number, or the token.

The login response handler in LoginPresenter already picks out one special code, "login:agent is out of date", which calls callback.onRetry() and returns. All other replies go on to the rest of the handler, and that is probably where a step reply ends up as an ordinary failure or a generic path. The server's four step codes need their own branch, and it has to come before that general handling. It fits right after the agent-out-of-date check, in the same shape: dispatch, then return.

I have no new callback methods to work with, so I'll reuse the existing AuthCallback methods. onLoginFailure(tfa id, mobile) covers the SMS factor, onError(token) the expired password, onReset() the e-mail check, and onLoginSuccess(token) the password reset. The names don't say what they mean here, so I'll write the mapping into the class Javadoc and put a named constant on each code. Whoever implements AuthCallback can then see what each call stands for. A static list of the four codes keeps the membership test in one place.

There are a few edge cases. The earlier check guards against a null response, and I'll also treat a null response as an empty code so my branch cannot throw. When callback is null, the new branch does nothing and the reply goes on to the rest of the handler. That matches how the other callbacks are guarded. Missing fields come back as empty strings from optString, not null. The screens behind these callbacks, and the activity that implements AuthCallback, probably need changes in other files to open the right step. A test should feed each of the four codes and check that exactly the mapped callback fires with the right fields. It should also check that an unrelated code and a null response still reach the general handling.